The video host tests leave the video host activity alive after each test finishes. The host keeps its tabs' pages once per app, so a host left running by one test can leak state into the next test and make results depend on the order the tests run in. Each test should open the video host in a way that lets it be shut down. The host should then be paused, stopped and destroyed when the test ends, so every test starts clean.

Today `host(phone, password)` signs in, clicks the `iia_video_silde` drawer entry on the home, and returns whatever `ScoreTestSupport.next(home)` hands back. `hostOfLiHua()` signs in and then calls `ScoreTestSupport.start` with an intent for `MainVideoActivity`. Both helpers are static, and neither keeps anything that could shut the activity down later. The host's pages are kept once per app, so a host that is never destroyed probably carries over into later tests.

I'll have the test class own the host through a Robolectric `ActivityController<MainVideoActivity>`. A shared opener builds the host from an intent with `Robolectric.buildActivity(...).setup()`, keeps the controller in a field, and returns the activity. An `@After` method then calls pause, stop and destroy if a host was opened. The helpers have to stop being static because they now write to that instance field.

For the drawer path I can't rely on `ScoreTestSupport.next` any more, since it starts the activity itself. Instead I'll wait with `ScoreTestSupport.waitFor` until the shadow of the home has a next started activity, then take that intent and open it through the controller. The null check in teardown covers tests that never open a host. Callers of these helpers probably need a look in case any of them is static. A test should pin down that opening the host in one test and again in another behaves the same whatever the run order.